The sound helpers carry meaningless names. Every button handler calls playFirstSound, the new-high-score path calls playSecondSound, and the gameplay sound table is called deathSoundPaths even though it also holds ship and player shooting sounds. Readers have to look up indices to know what plays. The names should describe each sound's purpose, with behaviour unchanged.

SoundManager loads uiSoundPaths[0] and uiSoundPaths[1] into firstSoundId and secondSoundId. The menu, pause, help, end and results buttons all call playFirstSound, so that slot is plainly the button click. ResultsScreen calls playSecondSound only when newHighScore is true, so that slot is the record fanfare. I'm renaming the fields and methods to click and record names that match this use. Keeping the old methods as aliases would leave two names for one thing, so I'm replacing them outright. Likewise deathSoundPaths is indexed by type in playSound, and Ship uses row 6 and Player uses row 7 for non-death effects, so it becomes gameSoundPaths.

This is a pure rename. The indices, loop flags and load order all stay as they are. Every caller has to move together: all the screens in this set, Ship, Player, and the ImagePaths constant itself, which sits in a file I still need to update. I'll grep for any leftover playFirstSound, playSecondSound or deathSoundPaths references. A compile is the real check. A light test could confirm that SoundManager still loads one id per gameSoundPaths entry.